ColorPickerCallback, the colour-picked handler used by MyActivity, implements a one-argument callback interface with an unclear name (l_2) and returns an equally unclear value (v_2.a). It should be an ordinary Kotlin one-argument function that returns Kotlin's Unit. Code that expects a standard Kotlin function can then accept it, and it matches the other callbacks being moved to the same types.

Today ColorPickerCallback implements l_2. Its invoke stores the picked colour in colors at selectedIndex and refreshes the hex text. Kinds 0 and 1 then refresh the preview card and differ only in logging. Any other kind updates the static picker view instead. Each branch posts an AdapterRefreshTask to selectedColorsRecycler and ends by returning v_2.a. The behaviour is fine. The problem is that the contract is expressed in opaque types. ExitNavigationAction, EmoticonClickHandler, CustomizationClickHandler, CallbackAdapter and FetchStringContinuation are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class has to follow. Otherwise it can no longer be handed to code that now takes a Function1. I could wrap it in an adapter instead, but that only adds indirection and leaves the odd types in place.

The class uses l_2 and v_2 only in its imports, the implements clause and the three return statements. I replace those with Function1 and Unit.INSTANCE and keep the raw Function1 form the other classes use. The colour storing, logging and refresh logic stays untouched. Wherever ColorPickerCallback is constructed or passed on, probably from MyActivity or ColorPickerFragment, the parameter types still need a look so they expect Function1. Any caller that compares the result against v_2.a would silently stop matching, so that also needs checking. A test should confirm three things for kinds 0, 1 and another value: invoke returns Unit.INSTANCE, the colour lands at selectedIndex, and the instance is assignable to Function1.